Code that holds a Flogger log call as our Logger type calls it by several other names: h or withMetadata for attaching metadata, i for a cause, j, withSource or withLogSite for an injected log site, and s, v, E and the logFormat variants for logging. Logger has none of these today, so those calls do not resolve. They should work as plain aliases of Flogger's own Api methods.

At present Logger is an empty interface that only extends GoogleLogger.Api. LoggerFactory.bind wraps Flogger's Api in a dynamic proxy that implements LogRecord, LogApi and Logger, and it forwards each call to the real Api by reflection. Flogger's Api has no methods with names like h, i, j, s, v or E. If these were declared abstract on Logger, the proxy would look them up on Flogger's object and fail. So I am adding them as default methods that call Flogger's real methods: h calls with, i calls withCause, j calls withInjectedLogSite, and s, v, E and the logFormat variants call log. The longer names such as withMetadata, withSource and withLogSite just call the short ones. The chaining calls cast their result back to Logger. That cast holds only because bind hands back a proxy view whenever a call returns the Api itself, and that proxy implements Logger.

This means the proxy must run default methods itself instead of passing them to the real api. In bind I use InvocationHandler.invokeDefault when method.isDefault() is true, which needs Java 16 or later. I also add kpm to the proxy's interfaces. logFormatLong passes a primitive long so the call picks Flogger's long overload of log, and logFormatWithFlag does the same with the boolean overload. A test should check three things: withMetadata and h attach the same metadata, i records the cause, and a chain such as b().i(cause).s(msg) ends up logging through Flogger without a ClassCastException.